The Android unit tests only check that MainActivity starts a ReactRootView named "zentetra". Nothing verifies that the JS bundle packaged into the app's assets actually registers that component. A stale or missing bundle would pass the tests and then fail at runtime. We want a test that catches this.

MainActivityTest builds the activity with Robolectric. It asserts that the root view is a ReactRootView whose jsModuleName is "zentetra", and that onBackPressed finishes the activity. That covers the native side of the contract only. If index.android.bundle in the assets is missing, out of date, or registers under another name, the app shows a red screen and these tests still pass. The cheapest guard is to read the shipped bundle from the test application's assets and check it for the registration call.

I'll get the Application from RuntimeEnvironment.getApplication(), open "index.android.bundle" through its AssetManager, read it as text, and assert that it contains "registerComponent('zentetra'". A plain substring check is enough, since no JS engine is needed to confirm the name is wired up. The risk is that the match depends on quote style: if the bundler switches to double quotes or minifies differently, this will fail. A missing asset throws from open(), which also fails the test. That is the right outcome here. The only other change is importing RuntimeEnvironment.